In the sale report purchase-transaction list, when the list is filtered by a tip commodity and the user opens the condition screen, then backs out without applying a new condition, the commodity filter is lost. Later requests go out without that commodity. Backing out of the condition screen should leave the list filtered exactly as before, with the tip commodity still applied.

Right now, before starting SaleReportBuyTranCommSearchActivity with request code 0, the code clears both sorts and commodityId on commodityListRequest and then passes it as the "request" extra. Sorts get reapplied from a field in initData, so the order survives. Nothing keeps commodityId, though. onActivityResult returns early when data is null or resultCode is not RESULT_OK, so on a cancel the shared request object keeps the blank commodityId. The next load then drops the tip filter.

I'll save the current commodityId in a new field right before clearing it. In onActivityResult, for request code 0, if there is no data, the result isn't RESULT_OK, or the "request" extra is null, I put the saved value back on commodityListRequest. A result that carries a request keeps the existing path untouched. I'm choosing not to skip the clearing, because the condition screen is probably meant to receive the request without the commodity. The comment above the clearing should explain the restore. A test should open the condition screen with a tip commodity set, cancel, and check that commodityId still matches. It should also check that an OK result with a null request restores it.